In the wait-receive order list, a recycled row whose order has no goods or no shaped data keeps the previous order's cover image, size and kiln text. Users then see wrong details on an order. Rows with missing data should show an empty cover and empty size and kiln fields.

Right now the bind code in MallWaitReceiveOrderFragment only writes to ivCover when goods is non-null. It only sets tvSize and tvKiln when shaped is non-null. The existing comment already admits that the cover is not reset. Because the adapter reuses views, any field that isn't written on every bind keeps the value from whatever order was bound before. The fix is to write every field on every bind: clear the image with setImageDrawable(null) in an else branch, and set the size and kiln text to empty. The comment needs updating to match.

I could hide the views or show placeholders instead. But plain clearing keeps the row layout stable and matches how the sibling order fragments are being fixed, so I'll use the same pattern there. A test should bind a row that has goods and shaped data, then rebind the same holder with both null. It should assert the cover drawable is null and both texts are empty.